When the face check cannot reach the server at all, because there is no network or the connection drops mid-request, the screen never hears back. Nothing reports the failure, so the user is left on the detection screen with no result and no dialog. The HTTP client's connections are also not released in that case. A missing answer should look to the user exactly like a failed check: the score is marked as failed and the usual result message reaches the screen. Connections should be released whether the request succeeds, gets an error status or throws.

Right now the post method calls httpclient.execute(post) and branches on the status code. On SC_OK it reads the first line, parses hackness_score and sets Constants.SCORE to that score if it is below 0.99, or to FAILED otherwise or on a JSONException. It then sends message 3333 to hand1. On any other status it logs the body, sets FAILED and sends 3333 with the error text. The connection manager is shut down only at the end of that straight-line code. An IOException from execute, getContent, readLine or EntityUtils.toString skips all of that. No 3333 goes out, SCORE keeps whatever it held before, and shutdown never runs. The screen's handler opens its result dialog on 3333, so the user waits forever.

I plan to wrap the whole exchange in a try. A catch for IOException sets Constants.SCORE to FAILED, sends an empty 3333 and rethrows. A finally then does the shutdown. I am rethrowing instead of swallowing so the method's contract toward its caller stays as it is. Whatever calls it probably expects the exception and may log it, so that still needs a look. I could add a status-code-like fallback inside each branch, but a single catch covers every I/O point: the execute call, reading the OK body and reading the error body.

One edge case is a double message. Both branches send 3333 only after their reads finish, so an IOException always comes before any send, and the screen gets exactly one 3333. The empty message carries no obj. That is fine for the dialog path, which reads Constants.SCORE. The JSONException handling stays inside the OK branch as before. The other upload method, the one using codes 444 and 555, needs the same try/finally so its connection manager is shut down too. It already sends 555 on an error status, but it only gets the finally. On the screen side, a 3333 can now arrive after the activity has closed. VideoActivity2 guards showDialog with isFinishing for that reason, and LivenessActivity probably wants the same check.

A test should make the client throw IOException from execute. It should then assert that SCORE equals FAILED, that hand1 receives exactly one 3333, that shutdown is called and that the exception still reaches the caller. Other cases should check that shutdown is still called exactly once on the OK path and on a non-OK status. A last case should have readLine throw after a 200 and confirm that only one 3333 is sent.